Several of our Robolectric test classes each carry a private helper that posts form fields to the stub backend and parses the JSON reply. The copies have drifted. In AccountJobsTest the caller builds the form body by hand, concatenating "token=..." with no URL-encoding. OrderJobsTest sends its fields in the query string instead of the body. MallJobsTest returns raw text that each test then parses itself. I want the test classes to share one way of calling a server endpoint, with encoded form bodies, so that new tests do not copy yet another variant.

AccountJobsTest has a private static api(path, form) that opens an HttpURLConnection to server.baseUrl() plus the path. It sets doOutput and the form-urlencoded content type, writes the caller's string as UTF-8, and parses the reply with JsonParser. Callers glue the body together themselves, as in "token=" + token + "&name=Reloaded". Nothing is encoded, so a value with &, = or non-ASCII characters would corrupt the form. The output stream is also never closed explicitly. OrderJobsTest has its own api with varargs key/value pairs that puts the encoded fields in the URL query and only sets the method to POST. CheckoutJobsTest has a private post(path, kv...) that encodes each value and writes the body in try-with-resources. MallJobsTest's post returns a string that tests run through JsonParser themselves.

CheckoutJobsTest's version already does what the app does: a form-encoded body, encoded values, a closed stream, and a JsonObject back. I'll move that one as a protected static post onto AppTest, which all these classes extend and which already holds server and login. Then the private copies go away. I prefer it to AccountJobsTest's raw-string form because varargs pairs push the encoding into one place and callers can't forget it. I prefer it to OrderJobsTest's query-string form because a body is closer to how the real client talks to the server. That last point is a probable reason for the stub to behave differently otherwise, and it is something to check when the order tests rerun against a body.

In this file, info(token) becomes post("user/user_info", "token", token) and keeps taking the "data" object. The set_user_info call in the reload test, home/share in the QR test, and msg_list and read_msg in the message test all switch to key/value pairs. msg_id is an int, so it has to be passed as "" + msgId because the helper takes only strings. After that, JsonParser, HttpURLConnection, URL and StandardCharsets are unused here and their imports go. JsonObject stays because info and the share test still use it.

The pairing is positional. An odd number of varargs would read one past the end and throw, and the helper wraps that in a RuntimeException. That failure is acceptable for test code, but every call needs to stay even. Encoding now applies to values only, not keys. Our keys are plain ASCII identifiers, so that is fine. The token is probably URL-safe anyway, so encoding it changes nothing for the existing calls. "Reloaded" and the numeric strings are unaffected too.

Nothing new needs a dedicated test. The existing account tests are the check: the nickname reload must still see "Reloaded", and the invitation code must still match home/share. After read_msg, the unread count should behave as before when the push arrives. OrderJobsTest and MallJobsTest should also still pass with the shared helper, since their calls move onto it as well.